The push-notification receivers are hard to read because their local names say little or the wrong thing. Intents are called `i` and `i2` in several places, so it is unclear which one is the click target, the launch intent or the forwarded broadcast. The `action.updateUI` broadcast is called `messageCount`, though it carries no count. The sound helper `playSoundIfSilent` actually plays only when the ringer is in normal mode. I want descriptive, accurate names across the message, show-notification and click receivers, with no change in behaviour, so the next person touching push handling is not misled.

Right now push handling runs across three receivers. `MessageReceiver` builds an intent named `i2`, puts `customContent`, `TPushReceiver_content` and `TPushReceiver_title` into it, and broadcasts it to `ShowNotificationReceiver`. That receiver builds `i`, the intent fired when the notification is tapped. It copies `customContent` and turns the title into `toTitle`. For `report`, `audit_submit`, `audit_pass`, `operation` and `chemo` it wraps `i` in a broadcast `PendingIntent` with request codes 0 to 4, and posts notifications with ids 1 to 5. It then sends an intent with the action `action.updateUI`, held in a variable called `messageCount`. `NotificationReceiver` handles the tap. It either starts `MainActivity` (named `i`) plus a target activity (named `i2`), or it fetches the package launch intent, also named `i2`.

The trouble is only in the naming. `i2` means something different in each file. In one method of `ShowNotificationReceiver`, `i` sits next to the incoming `intent`, and the two are easy to mix up. `messageCount` suggests a number, but it is a list-refresh broadcast carrying the same bundle. `playSoundIfSilent` says the opposite of its own comment, which says it plays only in `RINGER_MODE_NORMAL`. In `MessageReceiver`, the string preference is called `vibrator`, while the actual `Vibrator` service object has the unclear name `vibratorFengmin`. I plan these names: `showIntent`, `clickIntent`, `listUpdateIntent`, `mainIntent`, `targetIntent`, `launchIntent`, `vibratorSetting` with `vibrator` for the service, and `playSoundIfRingerNormal`. The `str` parameter of `showToast` becomes `text`.

I am keeping this strictly to renames. A tempting alternative is to fold the five near-identical switch cases into one table-driven branch. Another is to pull the intent building into shared helpers. Both would change structure I want reviewers to be able to check by eye. A pure rename lets someone confirm that every request code, notification id, `titles` index, extras key and flag call is unchanged. Any restructuring can come later, once the names make the intent of each piece clear.

While renaming, I must not alter which object each call lands on. In `ShowNotificationReceiver`, `addFlags(FLAG_INCLUDE_STOPPED_PACKAGES)` is called on the incoming `intent`, and the SDK-gated `setFlags` is called on the click intent. I keep that split exactly as it is. The same goes for `MessageReceiver`: `addFlags` and then `setFlags` both land on the outgoing intent. Whether that flag handling is right deserves its own look. It is out of scope here, and I will not mix it into a rename.

Outside these files, the only name that could be referenced elsewhere is the private method `playSoundIfSilent`. Being private, it should only have callers inside `MessageReceiver`, and I update the one call site there. Local variables and a parameter name cannot leak. I will still grep the project for the old method name to be sure. Action strings, extras keys and the `com.pelrarix.edoctor_major` package lookup stay exactly as they are. Activities and other receivers probably match on those strings.

A test should pin down the behaviour that must survive. For each of the five `toTitle` values, it should check the posted notification id, the title taken from the string array at the matching index, and that the content `PendingIntent` targets `NotificationReceiver` with `customContent` and `toTitle` extras. It should also check that an `action.updateUI` broadcast is sent with the same bundle. On the tap side, it should check that a known `toTitle` starts `MainActivity` followed by the mapped activity. A build plus such a receiver-level test is enough to show the rename is behaviour-neutral.